In RequestImpl, addHeader and addParam name their value parameter `s`, which tells a reader nothing and shows up poorly in IDE hints and in Kotlin named-argument calls. The parameter should have a descriptive name so the builder API reads clearly, while behaviour stays exactly the same.

Right now addHeader(name, s) and addParam(name, s) skip a null `s`. Otherwise they call ensureHeaders or ensureParams and put the pair into the map. The doc comment above addHeader already speaks of "a null value" and "the earlier value", so the code should use the same word: I rename the parameter to `value` in both methods. The null check, the lazy map creation and the put call stay as they are. A repeated name still replaces the value and keeps its first position, and a null still returns `this` without creating the map. I leave the method that sits between these two alone, because its parameters don't use the opaque name.

In Kotlin, parameter names are part of the source API when callers use named arguments. Any call written as `s = ...` would stop compiling, so I still need to search the project for that form. Positional calls, and Java callers, are not affected. No behaviour changes, so existing tests for nulls, replacement and ordering should pass unchanged. A small test that calls `addParam(name = "k", value = "v")` would pin the new name.